The loading helper posts its delayed "show dialog" work and its two dismiss paths, the normal hide and the global cleanup, as anonymous closures built inside the class. Those closures carry the whole show logic with them and capture the instance implicitly, which makes the posted work hard to identify and inconsistent with how other modules now handle posted tasks. I want every piece of work this class hands to the UI handler to be a named, standalone task whose real logic lives on the class itself. Showing, hiding and global cleanup must behave exactly as they do today.

Right now `showLoading` builds an anonymous `Runnable` inline, stores it in `runnable` and posts it with `UiHandler.postDelayed` after `delayMillis`. When it runs, the task clears `runnable`. It bails out if the activity is destroyed or finishing, or if `isShow` is already true. It then shows `loadingDialog` or `loadingDialog2`, depending on `content`, treats an already-added dialog as shown, and finally sets `isShow` and adds the instance to `activeLoadings`. `hideLoading` and `dismissFromGlobalCleanup` each pass a lambda to `ui { }` that calls `dismissInternal`. The only difference is the flag: the cleanup path uses `forceWhenActivityInvalid = true` and the normal hide uses false.

The goal is to replace these closures with named task classes. I'll put them next to the other async tasks under `com.pelrilia.leopard.async`, one for the delayed show and one for each dismiss variant. Each task holds only the `Loading` and calls a `@JvmStatic` function in the companion, the same way the other modules route their timeout and persist work through static entry points. I'm moving the show body out of the anonymous object and into a companion function, and wrapping it in `with(loading)`. That keeps the field accesses unchanged, and since the companion sits in the same class it can still reach the private members, including `dismissInternal`. Registration has to change from `this@Loading` to the `loading` parameter. I'm not keeping an inner class or lambda, because that would keep the implicit outer capture this work is meant to remove.

I need to be careful with the dismiss mapping, because the names don't say which flag they pass. The normal hide must end up calling `dismissInternal(forceWhenActivityInvalid = false)` and the global cleanup must pass true. I'll name one entry point after the non-forced dismiss. The forced one I'm calling `runLoadingTask`, which is not a descriptive name, so its wiring is the thing to double-check. `ui` also has to accept a plain `Runnable`, not just a lambda. I still need to look at the extension to see whether that overload already exists or has to be added.

One edge case needs thought. The old task passed the stored activity straight to `loadingDialog.show` and only cast to `FragmentActivity` in the `content` branch. The static version begins with `activity as? FragmentActivity ?: return`. A non-fragment activity would therefore return before `runnable = null` runs, leaving a stale reference that `hideLoading` would later try to remove. That stale reference is probably harmless, but the early return is a small change in behaviour. If the activity is always a `FragmentActivity` in practice it doesn't matter, and I want to confirm that with the callers. Once the cast succeeds, the later cast to `FragmentActivity` in the `content` branch becomes redundant.

The re-check of `isShow` inside the task is still important. State can change between posting and running, and the same instance may be shown twice before the first post fires. A task posted and then cancelled by `hideLoading` must still be removable by reference, so the instance stored in `runnable` has to be the very one that gets posted. Creating it once and assigning it before `postDelayed` preserves that.

Tests should pin down the following. A delayed show displays the right dialog depending on `content` and registers the instance in `activeLoadings` only when it actually shows. Hiding before the delay fires cancels the pending task, and nothing is shown. Hiding after showing dismisses without force. Global cleanup dismisses with force and removes the instance from `activeLoadings`. A destroyed or finishing activity skips the show and leaves `isShow` false. An already-added dialog still marks `isShow` true, so a later hide dismisses it.